The UI test helper that builds an OS 2200 project of the work file QUAL*FILE links PROG.COB in its own way. It copies the element into a cache location and creates the workspace link by hand. The product never does this. Editor features that need to know which host element a file stands for can't be tested on such a project, and the next one is sending the open element by e-mail and seeing it in the Mail Log. The helper should produce PROG.COB the way the core itself links elements and fetches them from the host when they are opened.

Today `project(name, login)` creates the project, marks it as an OS 2200 project and sets its properties, including `hostID` and `workFile` "QUAL*FILE.". It then works out a cache path with `TDECoreUtilities.getFullProjectpath`, copies QUAL/FILE/PROG.COB from the shared directory into it, and calls `createLink` on `PROG.COB` if the file does not exist. That gives a file with the right bytes. But it probably lacks whatever the core records when it links an element, such as its element name and type. The mail test needs the file to resolve to `QUAL*FILE.PROG/COB` in the message text and the log, so a hand-made link is the wrong base to test on.

Instead of copying more of the core's bookkeeping into the test, I'll have the helper go through the core's own path. Right after `OS2200ProjectUpdate.setProperties`, it builds a list with one `ElementSelectionObject("PROG.COB", "PROG.COB", "COB")` and passes it to `OS2200ProjectUpdate.addLinks`. Then it calls `TDECoreUtilities.getInstance().downloadingUnInitializedElement` on the file so the placeholder gets filled from the host, as opening it would. What the `false` argument selects still needs a look before I rely on it. With the core doing the work, the manual cache copy, the `Files`, `Path` and `IResource` imports, and the `createLink` call can all go.

One behaviour shifts. The old code recopied the cache file on every call, even when the project already existed. Now the linking and fetching happen only inside the branch that creates the project. A second call with the same name just returns `project.getFile("PROG.COB")`. Tests that reuse a project name get whatever the first call set up, which seems right as long as no test edits PROG.COB and then expects a fresh copy. The existing users of the helper, such as the editor-action tests, should be checked to make sure they still pass with a core-made link.

The new mail test builds on this. It starts the UI startup, which now sets `OS2200FileInterface.isOutlookConfigured`, opens the project's PROG.COB in an editor, and fires the "Send via E-mail" menu item. It then checks that the outbox message holds PROG.COB and names `QUAL*FILE.PROG/COB`, and that the Log view mentions the element and `message1`. It also has to be added to the suite.